The category screen's fragment calls two methods, W() and g(), whose purpose is unclear and which probably aren't part of Fragment. The search bar's keyboard cleanup is meant to run when the screen's view is torn down, and the grid adapters, genre reader, search bar and item-tap navigation all need the hosting activity. As written, the fragment probably doesn't build, and the keyboard cleanup may never run. It should use the standard lifecycle callback and the standard way of reaching the host activity. Tapping a category should still open that category's essay list with the fade transition.

Today CategoryFragment overrides a method named W() that chains to super.W() and then calls searchBarHandler.release(). Everywhere it needs a Context or Activity it calls g(). That covers building NetworkGridAdapter in both the essay-list path and loadCategories, creating InitDataReader, constructing SearchBarHandler, creating the Intent to gridviewactivity, and calling overridePendingTransition. It is unclear what W() and g() are meant to be, and Fragment probably provides neither. So the override is most likely invalid, and even if it compiled, the framework would never call it. release() asks the InputMethodManager to hide the soft keyboard using the input's window token, which only makes sense while the view hierarchy still exists.

The fix is to rename the override to onDestroyView(), calling super.onDestroyView() first, and to use getActivity() wherever g() appears. I prefer onDestroyView over onDestroy or onDetach because the handler holds views created in onCreateView. onDestroyView pairs with onCreateView, so searchBarHandler is non-null there whenever onCreateView completed, and the EditText still has its token. The doc comment about a NullPointerException sits directly above this override and probably explains why the timing matters, so I keep release() in this callback rather than moving it. The sibling fragments WebLinkFragment and GradeListFragment make the same g() calls, so they need the same getActivity() substitution for their adapters, intents and transitions. GradeListFragment also needs to point at ShouChangActivity, which the new SearchBarHandler opens too.

One edge case: getActivity() returns null once the fragment is detached. The calls here run in onCreateView, in the load paths, or in the grid's onItemClick while the fragment is attached. A load that finishes after detach could still hand null to NetworkGridAdapter, and that path probably deserves a look later. The item-click handler indexes categoryNames directly by position. That relies on loadCategories building cells in the same order, and this change leaves the ordering alone.

A Robolectric test should check three things. Destroying the fragment's view invokes the keyboard hide without crashing. Tapping a grid cell starts gridviewactivity with "fenleitext" equal to categoryNames.get(index). The grid's adapter is populated after loadCategories, with the loading bar gone and the grid visible.